In the sensor classes, createMeasureRange builds its nested measure-range list through a chain of redundant local aliases (vals, measureRange, measureRangeArray) that all point at the same list. This makes the method harder to read and to maintain. It should be tidied so each sensor uses one clearly named list, with the measure ranges it produces unchanged.

Right now createMeasureRange in SpirometrySensor allocates a new ArrayList as vals, then assigns it to measureRange, then to measureRangeArray. It adds unitsArray through measureRangeArray and passes measureRange to setMeasureRange. All three names refer to one object, so the behaviour is correct, but a reader has to trace the aliasing to confirm that. TemperatureSensor and T2Sensor contain the same pattern, and other sensors probably do too, so I'll apply the same cleanup wherever it appears.

The fix is to declare a single measureRange list initialised with new ArrayList<>(), add unitsArray to it, and pass it to setMeasureRange. Keeping the name measureRange matches the setter. Nothing else in the method changes, including the unitArray, unitPair and unitsArray construction. A test should check that each sensor's measure range after createMeasureRange holds the same nested unit pairs as before, with exactly one outer entry.